Sharing selected recorded game videos from the recorded videos list misbehaves: launching the share chooser also wipes out the existing task, so users can lose where they were and get dropped out of the app's flow. Sharing should open the chooser without disturbing the current task.

The share action builds shareIntent and may add the EASY_SHARE_MORE_QUICK_CONNECT extra when isInstalledQuickConnect(mContext) is true. It then adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK before calling startActivity with a chooser built by Intent.createChooser. After that, mActionMode.finish() ends selection mode. CLEAR_TASK tells the system to clear any existing task the target would join before starting it. That is far more than sharing needs and is probably why the user's current screens get thrown away.

NEW_TASK itself is probably still needed, because mContext may not be an Activity context and startActivity from such a context requires it. So I keep NEW_TASK and drop only CLEAR_TASK. I leave the Quick Connect extra and the action mode handling alone. A test should share a selection and check that the app's back stack survives, that the chooser appears, and that selection mode still ends.